The queue code and several other classes run their null and equality checks through a project-local Checks helper. It offers overlapping names for the same job: checkNotNullParameter and checkParam, checkNotNullExpressionValue and checkResult, areEqual and equal. This file already depends on the Kotlin runtime for range helpers. Every null-parameter, non-null-result, equality and uninitialized-property check should go through the Kotlin runtime's standard helpers instead, so the whole codebase uses one known set with one behaviour and one naming scheme. The queue logic itself should not change.

Right now BrawlerQueue does its defensive checks through Checks. It calls checkNotNullExpressionValue on the results of getString, toLowerCase, Pattern.compile, optString and toString. It calls checkNotNullParameter on incoming names and the known set. It uses areEqual for string comparisons, such as the "trophies"/"wins" type test and matching a queue entry's "brawler" against queueState.brawler. It calls throwUninitializedPropertyAccessException("prefs") when ClockAnchor.prefs is null. The file already imports kotlin.ranges.RangesKt, so the Kotlin runtime is on the classpath. Keeping a second, parallel helper class for checks has no clear benefit.

The problem is inconsistency, not a wrong result in the queue. Other classes reach the same helper under different names. LicenseTokenParser, for example, uses checkParam, checkResult and equal where this file uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. A reader cannot tell at a glance whether these differ in behaviour. I plan to switch every call site to kotlin.jvm.internal.Intrinsics with the matching method names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. In this file that means adding the import and renaming the receiver. The argument strings stay as they are, including "getString(...)", "toString(...)", "name", "brawler", "known" and "prefs", so any message a caller might see keeps the same label.

I am choosing the runtime class over fixing up Checks because Checks would still be a local copy that can drift. The runtime helpers are already loaded and have documented semantics. I could also inline plain null checks and Objects.equals, but that changes the shape of every site and makes the work harder to review. A mechanical rename keeps each condition exactly as it reads now.

There are edge cases to watch. areEqual has to stay null-tolerant, because optString results and queueState.brawler feed into it. The parameter checks may throw a different exception type than Checks did; that still needs a look, in case any caller catches a specific type. The uninitialized-prefs path keeps its trailing "throw null", so control flow after the call stays the same. The catch blocks in saveQueue catch Exception, so a different exception type from a check inside them would still be swallowed the same way. The duplicate-brawler and push_until range checks throw IllegalArgumentException directly, so they are unaffected.

Other files need the same treatment: QueueAddAction, LicenseTokenParser, BotController, and probably more that still reference Checks. In each one I add the Intrinsics import and map the local aliases to their runtime equivalents, with checkParam becoming checkNotNullParameter and checkResult becoming checkNotNullExpressionValue. Once nothing references Checks, it can be removed. I will search the whole project first, so a leftover caller does not break the build.

Tests should pin down that the queue behaves the same as before. A saveQueue call with a duplicate or malformed brawler name should still be rejected. setCurrentBrawler with the current brawler should keep or reset the played count according to switch_after_games. Passing null as the name should still fail fast at the parameter check. Matching an entry whose "brawler" field is missing should compare as not equal rather than throw.